The bank card form's phone check rejects valid mobile numbers whose prefixes begin 14, 17 or 19. Users with such numbers cannot add a card. Numbers with these prefixes should be accepted, while other 11-digit numbers, such as ones starting with 12, are still refused.

Right now isPhone strips spaces from edt_bank_phone and matches the result against a pattern that only allows 13x, 15x except 154, or 18x, followed by eight more digits. Carriers issue numbers under 14x, 17x and 19x as well, so those users are turned away. The cause is simply the whitelist of prefixes being out of date. I am keeping the existing style and adding alternation groups for 14[0-9], 17[0-9] and 19[0-9]. I am not collapsing everything into a looser pattern like 1[3-9], because that would also let 16x through, and the exclusion of 154 should stay as it is.

The comment example needs updating too, since "14712345678" will now match. I'll use "12312345678" as the rejected example. Tests should check that 14x, 17x and 19x numbers with spaces pass, and that 154, 16x, 12x and wrong lengths still fail.